The explore service interface declares all of its endpoints as returning `vd<...>`, a wrapper type from `app.core` whose name says nothing about what it is. Callers and reviewers cannot tell from the signature how a request is executed, enqueued or cancelled. The endpoints should return the standard Retrofit `Call<...>` with the same response body types, matching the other service interfaces in the app. That makes the network layer readable and usable with ordinary Retrofit tooling.

Today `queryHealthImage`, the quick-explore query, `queryAppParams` and the vehicle-config query each return `vd<BaseResp<...>>`. The only import tying them to that type is `app.core.vd`, and it is unclear what contract `vd` provides. The other service interfaces (H5, mall, auth, push, message, charging) are moving to `retrofit2.Call`, so this one has to move too, or callers end up with two request types. I could leave `vd` in place and alias it to `Call`, but that keeps the unclear name in every signature. Swapping the import and the return types directly is simpler and says what the methods actually return.

Only the outer type changes. The generic body types stay exactly as they are, such as `BaseResp<List<HealthImageResp>>` and `BaseResp<VehicleConfigResp>`. The header annotations stay as they are, including the fixed `X-Cache-Control:cached` on the image query. The parameters keep their defaults: `cacheTtl` still defaults to null, and `cacheUniqueSuffix` still has no default. Call sites that use anything specific to `vd` still need a look, because they may rely on methods `Call` lacks. Any mocks or fakes that build `vd` instances will probably need to build `Call` instead. A test should check that each method returns a `Call` whose request carries the expected path and cache headers. It should also confirm that the response body still deserialises into the same `BaseResp` type.